When an image fails to load in a drip tile, the loading spinner keeps spinning indefinitely, which suggests the load is still in progress. The spinner should disappear whether the load succeeds or fails, so a failed tile stops looking as if it is still loading.

ProgressRequestListener holds a DripAdapter.DripViewHolder and controls its progressBar. The class comment says the spinner hides on a successful load and is shown on failure, and onLoadFailed follows that by setting the progressBar to View.VISIBLE. So on a failure the spinner stays up, or comes back, and the user gets a permanent loading indicator for a request that is over. The fix is for onLoadFailed to set View.GONE, the same as success. I also update the class comment so it no longer describes showing the spinner on failure.

I keep returning false so Glide still updates the target as usual, which probably means an error drawable, if one is set, still appears. I use GONE rather than INVISIBLE to match the success behaviour that the comment describes. The success callback probably needs no change, but I'll check that it also uses GONE. A test should fail a load on a holder whose spinner is visible and confirm that the progressBar ends up GONE and that onLoadFailed returns false.